The client management list adapter decides its phone-versus-tablet layout through a KeyboardUtils helper. The rest of the app answers the same question with its own differently named helpers, and they may not agree. The name-and-phone line also goes through an unclear helper call. The adapter should use the app-wide tablet check that other screens are moving to, and build that line in plain code.

Today the adapter calls KeyboardUtils.isPad() in three places. On phones it merges the contact name and telephone into one line, falling back to the telephone alone when the name is empty. It picks the striped background for odd rows on pads. It toggles visibility of the separate tv_tel view on pads. The merge itself goes through androidx.compose.runtime.r_2.F(linkMan, " ", telephone), an oddly named call whose intent is unclear and which pulls a compose runtime symbol into a plain RecyclerView adapter. Other screens ask the same question through their own helpers (isLargeScreen, isTablet, isTabletLayout, ScreenHelper.isPad), so device classification can drift between screens. I'm moving all of them to DeviceUtils.isTablet() from utilcode so every screen answers the same way.

Here I swap the import and the three checks, and replace the odd call with ordinary concatenation, linkMan + " " + telephone. The behaviour should stay the same as long as the new check classifies devices the way isPad did. I still need to confirm that for borderline screen sizes. A test should cover three things. On a phone, an empty name gives just the telephone and a non-empty name gives name, space, telephone. On a tablet, odd positions get third_bg_color. The tv_tel visibility handling should apply only on tablets.